The group screen no longer matches the reworked settings store, kiosk-info model, service pager and application class, which other screens are already being moved onto. The accessors it calls have been renamed or replaced, so it stops building. The screen needs to read the same values from their new homes and keep working as before:
- the auto-refresh delay in seconds
- the credentials used to fetch services
- page counts and the size of the last page
- the selected area shown next to services
- service icons
- the flag that decides whether details appear

Otherwise the kiosk cannot ship with the new data layer.

Today the fragment pulls its values from accessors that no longer exist in their old form. The refresh scheduler reads `getRefreshDelaySeconds`. The service fetch passes `getCustomerId` and `getLanguage` from the kiosk infos. Paging uses `getItemCount`, `getPageSize` and `getRemainder`. The area label comes from `RightQ.getSelectedArea`. `showDetails` comes from the settings object. These settings classes were reworked, and sibling fragments already use the new names, for example `getDelayTime`, `getOfficeId`, `getApiKey` and `RightQ.getAppListener` as the holder of the current area. So the cause is purely API drift. I want a one-to-one remap, not new logic.

The scheduler keeps its shape. It removes any pending callback, reads the delay in seconds, multiplies by 1000 and posts it. Only the source becomes `getDelayTime`. For the pager, the page count stays an integer division, now `getSize` divided by `getItemsPerPage`, and the remainder comes from `getLastPageSize`. The edge case I care about is a list that divides evenly. The existing comment assumes the remainder holds only the partial last page, so `getLastPageSize` has to report 0 there and not a full page. I still need to confirm that in the pager. The area stays null-guarded, since `getAppListener` can probably return nothing before an area is chosen.

Two mappings have names that are unclear, so I will check them rather than trust the name. In the non-image icon branch the resource id now goes to `setPosition`. I need to confirm that this is where the adapter reads drawable ids. `showDetails` now comes from `SettingsStore.isPrintAfterSms`. Like the language, it is read once per fragment instance, so later setting changes still need a new fragment.

I considered adding thin compatibility getters with the old names, but that keeps two vocabularies alive. The other screens are switching to the new names directly, so I do the same. Tests should pin down four things: the delay in milliseconds equals the setting times 1000; `fetchServices` receives the API key and office id; a 7-item list with 3 per page yields count 2 and remainder 1, and an exact multiple yields remainder 0; and a null area leaves the label unset.